Two bugs in the account link service's connect flow. First, a connect session can carry the wrong scene: if another requestConnectSession call starts before the first response arrives, the first session gets the newer call's scene. Second, when the relation lookup comes back with no target uid, the caller's callback is never called. Each call should keep its own scene, and the UID_IS_NULL case should be reported to the callback, so callers do not hang.

In the success path of requestConnectSession, the code registers an AccountLinkCallbackProxy under a fresh callback token. It passes IeuAccountLinkService.this.connectScene, the instance field, not the method parameter. The existing comment already says the field is rewritten on every requestConnectSession call. So when two requests overlap, the earlier one's proxy takes the later one's scene. The fix is to pass the connectScene parameter the anonymous callback already captures, and to rewrite the comment so it says the per-call value is used. I keep the field assignment itself, because other code may still read it; I still need to check that. In the relation-get handler, an empty response or an empty getTargetUid() clears boundTargetUid, logs UID_IS_NULL when log is non-null, and returns. The callback is never called, so a caller waiting on it gets no answer.

For the uid case, I add a null-checked callback.onError("UID_IS_NULL", false, "Uid is null") just before the return. The error code matches the one already logged. I keep the clearing of boundTargetUid and the logging as they are, and update the comment. The null check on callback guards against callers that pass none.

Tests should cover three things. Two overlapping requestConnectSession calls with different scenes must each register a proxy with their own scene. A relation response with null data, or with an empty target uid, must call onError with UID_IS_NULL and clear boundTargetUid. A null callback must not throw.